In the map activity, the field that holds the first full address line from reverse geocoding is named `otherNumber`. That name suggests a house or street number, but the field actually holds an address line, and in the "speak" branch it sits right next to `number`, which really is the street number. Anyone reading the spoken-location sentences has to trace back to the geocoding code to learn what goes in there. I want the field named for what it holds, and the doc comment kept in step with it, with no change to what users see or hear.

Today, when the reverse-geocoding method runs with "speak", it sets `number` from `getSubThoroughfare()` and `otherNumber` from `getAddressLine(0)`. It also fills `address2`, `city2` and `states`. Later, the sentence chains in both `onPostExecute` paths choose their wording by checking which values are null. One branch fires when `number` is null but `otherNumber` and `city2` are not, and it builds "You're in " + `otherNumber` + ", " + `city2` + ", " + `states` plus the nearby-place suffix. So the value is clearly a whole address line, used because no street number exists. The name `otherNumber` says the opposite, which makes that branch read like a mistake.

The fix is only a rename, to `addressLine`, matching the getter it comes from. I'll apply it at the field declaration (the default stays ""), at the assignment in the geocoding method, and in the speak-fields list of the Javadoc. I'll also apply it in both sentence chains: the one that appends `nearSpeak` and the one that appends `nearPlace`. I'm choosing a rename over changing the logic. The branch conditions, their order and the built strings all stay the same. The read path, which fills `address1`, `city1` and the other popup fields, never touched this field. I still need to search the rest of the file for any other use of `otherNumber`, such as a reset, a log call or a toast, so none is left behind. Java would reject a stray reference anyway, which gives a compile-time safety net.

No behaviour changes, so a test only needs to pin down the existing output. For example: with `number` null, an address line present and `city2` set, the spoken text should still begin with "You're in " followed by the address line and the city. It should also still fall through to the later branches when `number` is non-null.